The category popup on the home screen and the shared popup and adapter base classes it builds on have parameters with names like paramActivity, paramView, paramInt and paramList. These names say nothing about what the value is: a position, a layout id, an anchor view or a selected option. That makes the click-selection logic and the adapter binding hard to read and easy to misuse. I want every parameter in these classes to say what it holds. Behaviour must stay exactly the same: the same callbacks, the same selection handling, the same layout and badge display.

CategoryPopupWindow passes an activity, a layout id and an anchor view to BasePopupWindow, along with -2 for width and height. It builds a CategoryAdapter over a RecyclerView and registers an ItemClickListener. When the clicked view has id tv_item_home_category and a listener is set, that listener takes the item at the clicked position, clears the selection flags across items, and reports the chosen SortOption. In convert, the adapter shows or hides a circle-point badge on a BGABadgeTextView depending on option.badged, then sets the label. Every parameter along this path is named paramX: paramInt is a position in one place and a layout id in another, and paramView is an anchor in one place and a clicked view in another. Reading onItemClick means keeping track of which paramView is meant.

The problem is only readability. The names carry no meaning, so the fix is to give each one a name that states its role. The popup constructor takes activity and anchorView. onItemClick takes parent, view and position. convert takes helper, position and option. setItems takes items, and setOnCategorySelectedListener takes listener. I use the same words in the base classes this popup depends on, such as layoutResId, width, height, keyCode, holder and itemView, so the names match across the call chain. Overrides in Java do not need parameter names to match the superclass, so this is purely cosmetic for the compiler. Keeping the names consistent still helps when someone moves between convert in BaseRecyclerAdapter and its implementation here.

The code invites other cleanups: -2 could become ViewGroup.LayoutParams.WRAP_CONTENT, 4 could become KeyEvent.KEYCODE_BACK, and convert begins with a bare TextUtils.isEmpty(option.extra) whose result is discarded. I leave those for a separate look. Changing constants or statements, even harmless ones, would turn a rename into a behavioural edit and make review harder. The existing comments already explain those literals, so they stay.

The risk in this kind of rename is shadowing. setItems now takes a parameter called items, which is also a field, so the assignment must be this.items = items, and the adapter call must keep passing this.items. setOnCategorySelectedListener needs this.listener = listener for the same reason. The constructor parameters activity and anchorView have the same names as protected fields in BasePopupWindow. Here they are only forwarded to super, so that is fine. Inside the anonymous ItemClickListener, the field accesses are already qualified with CategoryPopupWindow.this, so the new view and position names cannot capture the wrong thing. In ViewHelper.findView, I fold the two local variables into one: the lookup, the cache-on-miss and the unchecked cast stay as they are.

Other classes change alongside this one: BaseRecyclerAdapter, ViewHelper and BasePopupWindow get matching names. The OnCategorySelectedListener interface method's parameter becomes option. Implementers elsewhere keep compiling whatever they call their own parameters. Any remaining subclasses of these base classes probably still need the same treatment for consistency, but they are not required to change.

A test should pin down that nothing moved. Clicking a row's tv_item_home_category delivers the SortOption at that position to the listener, and a click elsewhere does not. After setItems, the popup and the adapter share the same list instance. convert shows the badge when badged is true, hides it otherwise, and sets the label text. Back-key handling still dismisses the popup.